When gradient mode is turned on for the dialog background, the iOS-style dialog menu in the bottom sheets (for example the status sheet) does not use the colors picked for that setting. It takes its colors from another setting instead. The menu should show the gradient from the dialog background's own start and end colors and orientation, so that the chosen style actually appears.

Right now DialogMenuIOs checks whether gradient mode is on by reading the ISGRADIENT flag for "key_dwh_setDialog_background". When it is on, though, it reads the start color, end color and orientation from the "ModConPickColor" keys, which belong to a different setting. So a user who turns on the dialog gradient and picks red to blue gets whatever "ModConPickColor" holds. If that setting is empty, they get the plain dialog_bg_ios on both ends. The fix is to read all three values from the same "key_dwh_setDialog_background" family that the flag uses. I am keeping dialog_bg_ios as the fallback for each end so that missing stored colors still give the plain dialog color. The solid branch stays as it is.

The bottom-sheet test currently only checks that the status row's grandparent is a DialogMenuIOs. I want it to pin down the actual colors. Before opening the sheet, the test turns the gradient flag on and stores Color.RED under the key and Color.BLUE under its ENDCOLOR key. Then it casts the menu's background to GradientDrawable and asserts that getColors() returns exactly those two colors, in that order. This needs the assertArrayEquals, Color and GradientDrawable imports. The prefs have to be committed before open() so the view reads them when it is built.